In the previous-questions review screen, paging from one question to the next sometimes carries over stale UI. The right/wrong status icon from the last question stays on the screen. After a subjective question, the option group of the next objective question can stay hidden. Subjective questions the student skipped are sometimes treated as attempted, so the correct answer and explanation show when they should be withheld. Each question should show only its own state. That way students see accurate results and cannot see answers to questions they never tried.

The screen reuses one set of views for every question. `initValues` already clears the option drawables and checked states before calling `databasegetvalue`, but it never touches `answer_status`. Any icon set for one question therefore survives onto the next. I'll clear it with `setImageDrawable(null)` next to the other resets and extend the doc comment to mention the status icon. The code that picks an icon for the new question then starts from a blank state.

The subjective branch hides `txt_option3`, `txt_option4` and `txt_option5`, and from what I can tell the surrounding option views too. The objective `else` branch never makes them visible again. I'll set `radioGroup2_pre` and `view1` back to VISIBLE in that branch and keep `txt_option5` GONE there. I still need to check how the lower-numbered options get their visibility, whether anything else in this method shows option 5 for five-option questions, and that moving option 5 to GONE ahead of that logic doesn't hide it wrongly.

The subjective "not attempted" check only compares `selectedid` with the empty string. The stored value for no answer can also be "-1", and then the correct answer and explanation are shown. I'll treat "-1" the same as "". I'm not parsing the value numerically, because a subjective answer is free text.

Tests should cover three cases: paging from an answered question to an unanswered one leaves no status icon; paging from a subjective question to an objective one shows the option group; a subjective question stored with "-1" keeps `Linear_correct_pre` hidden and shows the not-attempted message.